The missed-call verification screen in signup is still written against the old onboarding calls, the callback and request-status types, and the old names for profile, dialog, network, analytics and error helpers. The neighbouring verification screens have moved to the verification service and the renamed helpers, so this screen is left behind. It should keep its current behaviour against the current services: dial the mapping number, renew an expired session, resume sign-in when the user comes back from the dialer, and route to the tour or failure screens. The support button should reach the region-appropriate support address.

Today the activity gets almost everything from `_onboardingService`. It reads the mapping number from it when the intent has none. It asks `hasMadeVerificationCall` in `onStart`, `hasSessionExpired` before dialing, and `fetchAuthTokenForCurrentSession` then `signInWithToken` to sign in. It uses `makeMissedCallVerificationSession` to get a fresh `SessionInitiatedResponse` carrying the new mapping number. All of that is shaped around `NetworkRequestCallback` and `RequestStatus`. It also uses `getUserProfile().getIsoCountry()`, `UiUtils.themeAlertDialog`, `UIUtils.dismissDialogSafely`, `isCurrentlyConnected`, `AnalyticsTracker.sendEvent` and the old `ErrorStatesManager` method names. The sibling screens, the verification-failed screen and the OTP screen, now talk to the verification service with Guava futures and the renamed helpers. This one has to follow, or it is stuck on an API the rest of signup no longer uses.

I call `ServiceFactory.getVerificationService()` directly rather than keep a thin wrapper on the onboarding service. That is what the sibling screens do, and it keeps the two missed-call screens symmetrical. The mapping fallback becomes `getMappingNumber` for the profile's primary number. Resume-on-return becomes `shouldFetchToken`. The expiry check becomes `isSessionNeeded` for the primary number. The flag is set with `setVerificationCallMade(true)` on the verification service after `CallDialHelper.dial`. Sign-in becomes `Futures.addCallback` on `fetchToken`, passing the guid, a null code, the encrypted device id and the primary number, with a `FutureCallback<Void>`. On success it calls `createPseudoConnection` with the guid and `userProfile.getToken()`. That token is read from the profile captured before the request, at the moment the callback runs. Whether `fetchToken` updates that same profile object before completing still needs a look.

Because the futures resolve to `Void`, the re-initiated session no longer hands back a mapping number. After `initiateSession` succeeds, I read it back from the verification service for the primary number, which relies on the missed-call service exposing its session map by number. The shadowing `mappingNumber` inside `onSuccess` still means the fresh number is dialed, not the stale one parsed at startup.

There are edge cases. If no session exists when the screen opens, the lookup returns null and `String.valueOf` turns it into the text "null". Parsing that probably throws `NumberParseException`, which is caught and logged, leaving `mappingNumber` null as the comment describes. `Futures.addCallback` has no executor here, so callbacks run on whatever thread completes the future. The sign-in paths already go through `runOnUiThread`. The session-renewal callback dismisses the progress dialog and dials directly, as it did before, and that deserves a check. The failure path still shows `showGenericError` only when the activity is not finishing.

The remaining renames are mechanical:
- `tintDialog` and `dismissDialog`
- `isConnected`
- `trackEventWithoutLabel`
- `showGenericError` and `showNetworkError`
- `cancelOnboarding` for both Up and the reset path
- `getPrimaryCountry` for the India check

The support button now calls `sendSupportEmail` with an address chosen by `isIndia()` plus the guid. Unused imports go, and `FutureCallback`, `Futures` and `DeviceIdUtil` come in. The verification service also needs to expose the mapping number for a phone number.

Tests should pin down several things. `onStart` shows the verifying dialog and signs in only when `shouldFetchToken` is true. A successful token fetch leads to the tour screen and a failure to the verification-failed screen. With a live session the button dials the startup number without a network call. With an expired session it renews and dials the number the service now holds. Offline, it shows the network error. A renewal failure after the activity is finishing shows no dialog.